The suggested-speed sign gets its background colour from `b.a()`, an unclear helper imported from `androidx.media3.extractor.mp3`. That is the wrong place for a UI colour and hides which theme colour is meant. The sign should use the app theme's primary accent colour, like other accent-coloured UI in the app.

In `suggestedSpeedSign`, the `Column` is sized and clipped from `FMXTheme.dimensions` tokens, but its background comes from `b.a()` in `androidx.media3.extractor.mp3`. That name says nothing about which colour it returns. It also makes a Compose screen depend on a media extractor package just to get a colour. The same call is repeated across dialogs: cancel and save buttons, date picker colours, text-field cursor and indicator colours, and selection handles. So this is one cleanup across many files, not a local fix.

I'm replacing the call with `FMXTheme.colors.palette.accent.primary`, which is probably the token `b.a()` was meant to match. The file already uses `FMXTheme` for dimensions, so the theme object is the right source, and the `b` import can go. Other files that lack a `theme3.FMXTheme` import need one added. I should make sure no remaining reference to `b` in this file breaks. A screenshot test of the sign should show the background as the accent primary colour.